The home screen reads several user-state values from preferences whose names and grouping are vague or misplaced. The bottom sheet's remembered position sits under a generic "UI state" name, and whether the user has tapped the heat-wave icon lives among announcement settings. The suggestion card's last flag comes from the subscription plan rather than from whether the user has already seen the heat-stress hint for editing the dashboard. I want these values named for what they hold and kept with the user's own profile state, so the home screen reads them directly and the hint stops appearing once seen.

Right now HomeFragment2 reads homeViewModel.preferences.uiState in two places: when the holder swaps, to restore the sheet, and in scrollToTop, to compare against bottomSheet?.state. HomeViewModel seeds sheetState from the same value and writes it back in onSheetStateChanged. The heat-wave icon uses startupViewModel.announcementPreferences.isHeatWaveChecked. The click handler sets it to true, and bindAnnouncement reads it to decide whether ViewAnimations.pulse keeps running. The suggestion holder gets startupViewModel.subscriptionPlan() as its last bindData argument, which does not match a per-user "already seen" hint.

I'm renaming the sheet preference to homeBottomSheetState everywhere it is read or written, in the fragment and the view model together, so the stored value and the live sheetState stay on one key. The heat-wave flag moves to startupViewModel.profilePreferences.tappedHeatWaveIcon. I read it inline instead of keeping a local startupPreferences, so there is one source. For the suggestion card I pass !profilePreferences.seenEditDashboardHeatStress, so the hint shows only until it has been seen. Renaming in place is cleaner than keeping the old accessors as aliases, because aliases would leave two names for one value.

Elsewhere, the preference class needs the new properties. I also have to check whether users who upgrade should keep their stored values. If the underlying keys change, the sheet state and the tapped flag probably reset once, and the pulse would come back, so I should look at whether a migration is wanted. Something also has to set seenEditDashboardHeatStress when the hint is dismissed; that still needs checking. Tests should cover three things: onSheetStateChanged persists to homeBottomSheetState, the pulse stops once tappedHeatWaveIcon is true, and bindData receives the inverse of the seen flag.